ImageAdapter keeps state it never uses. There is a static array of drawable resource IDs that nothing reads, and a counter bumped on every getView call that nothing consumes. These mislead readers about how images are loaded. The adapter should drop this dead state and keep its behaviour unchanged.

ImageAdapter loads every row's picture from the model's tuPianURL through ImageLoader, with displayOptions and an ImageSaveListener. Alongside that it still carries imageResIds, a static array of five local drawables, and loadCount, which getView increments. The code's own comment says the counter tracks getView calls, not finished loads. Neither field appears to be read anywhere in the adapter, and both are private, so nothing outside can reach them. A reader could still take the array for a fallback or placeholder, or take the counter for load progress. I'm deleting both fields rather than wiring the counter into the listener, because nothing asks for a load count.

The drawables img1 through img5 may now be unreferenced. Whether other code or layouts still use them needs a check before anyone removes the resources. getView's output has to stay the same: the same displayImage call with the same options and listener. A test only needs to confirm that rows still bind the image from tuPianURL.